When the depth unit of a whole CIF+ file is changed with modifyDepthUnit, some curve tables sometimes come out unconverted. This happens when converting one curve moves tables inside the file. Every 1D, 2D and 3D curve should end up in the new unit, and the file should still reopen correctly.

After flushing the main head, modifyDepthUnit walks bufferList by index with getNode(i). For each curve-type node it calls changeLoggingDepthUnit with that node's ID. Converting a curve rewrites its table, and that rewrite can move nodes within bufferList, for example when the table grows into a free run further ahead. Once that happens, the index loop either skips the node that slides into position i or visits a node twice. A curve that is skipped keeps its old depth unit.

I'll take a snapshot of the nodes into a separate ArrayList with bufferList.forEach first, then iterate the snapshot. I'm only reading ID and typeMark from each node, and changeLoggingDepthUnit looks tables up by ID, so it doesn't matter if a node's position becomes stale. Restarting the scan after every move would work, but it's clumsier and would have to track which IDs are already done. The test should force this exact layout: two curves placed next to each other after a free run, with free space further on, so that converting A moves it. After reopening, the head and both curves must read "feet".